Several Robolectric UI test classes each keep their own copy of the same boilerplate. It is a list of activity controllers, an `open(type, intent)` helper that builds, sets up and records an activity, and an `@After` loop that pauses, stops and destroys everything opened. The copies can drift apart, and any fix to the teardown has to be made in every test class. The tests should share one helper for opening screens and closing them all after each test. The tests' behaviour and their assertions should stay as they are.

Right now DownloadTest holds a `List<ActivityController<?>> opened`. Its private `open` method calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. `closeAll` walks the list and calls `pause().stop().destroy()` on each one, and then resets `Config.settingBean.setOpenWifi(false)`. ResourceTest, CourseDetailTest and PlayerTest carry the same list, helper and loop, probably copied line for line. Nothing is wrong with any single copy. The problem is the duplication: four places to keep the same lifecycle handling correct.

I plan to pull this into a small `Screens` class in the `com.alroza.trion.testing` package, next to `Backend`, `Session` and `Wait`. It gets an `open(Class<T>, Intent)` that keeps the current semantics: build, `setup()`, remember the controller, return the activity. It also gets a `closeAll()` that tears everything down in the same pause, stop, destroy order. Each test class holds one instance as a field and calls `screens.closeAll()` from its existing `@After` method. DownloadTest keeps its wifi reset after that call, because that reset is specific to this class. I considered a JUnit rule instead, since `Backend` already is one. Keeping an explicit field with an explicit `closeAll` call keeps the ordering clear, though: the screens close before per-class cleanup such as the wifi flag, and before the `Backend` rule's own teardown.

In DownloadTest every former `open(...)` call becomes `screens.open(...)`. That covers the course detail, the download item list, the video player, my downloads, the cache screen and the file download screen. The imports for `Activity`, `Robolectric` and `ActivityController` are no longer used and should go. I should check whether `ArrayList` and `List` are still used elsewhere in the file before removing them. `stored()` probably still needs them, so I'll look before touching those imports. PlayerTest likely still uses `ActivityController` directly for something, since that import stays there. ResourceTest still needs `Robolectric` and `Activity` for its own code.

One edge case is an activity whose `setup()` throws partway through. Today that controller is never added to the list, and I'll keep that behaviour. Another is a test that opens the same class twice, as the cache test does with `CacheActivity`. Each open call must produce its own controller, and each one must be destroyed. So the helper keeps a list rather than a map keyed by class. `closeAll` should also clear the list. That is harmless here because each test gets a fresh instance, but it makes the helper safe to reuse.

The `Screens` instance must be a per-test field, as the old list was. JUnit creates a new test class instance for each test, so nothing leaks between tests. That matters because DownloadTest's `@Before` comment notes that download tables and queues already outlive tests within one JVM. I don't want to add more state that does.

No new test is needed for the helper itself. The existing suites exercise it fully, and what has to hold is that they pass unchanged. In particular, `DownLoadItemActivity` reopened from my downloads should still show progress 100. The cache screen opened a second time should read 无缓存 after clearing. Both of those depend on earlier screens being opened and kept alive in the same way as before.